The bike page has several controls that do nothing when tapped: the rules text, the help text, the help text on the return screen and the tips icon. The rules text should open the rules document list, and each help control should open the user help page in the app's web view. There is a second problem. When a charging-pile QR code is scanned from the bike page, it goes into the bike rental flow. The app should notice that the code is for charging, say "我猜您想充电？", and offer a "去充电" button that returns to the charging page.

When a scan result arrives as event 12, the handler in `BikeFragment` puts the message into a bundle as "code" and continues into the rent or return flow, whatever the string is. `ChargeFragment` already handles the opposite case. It spots bike codes by a fixed prefix, a download host, or a `btype` parameter equal to 1, and asks "我猜您想租车？". That test is written inline, so I move it into a public static `isRentBikeCode` and call it from both places. Keeping the rule in one place stops the two pages from disagreeing about which codes belong to which. In the bike handler I only redirect a code that contains "://" and is not a rent code. A bare bike number with no scheme still goes to the rent path, and so do bike links. On "去充电" I post `EventCode.EVENT_GOTO_CHARGE`. I still need to confirm that this constant matches the event `MainFragment` handles to remove the bike page (the comment there says 24). "关闭" just dismisses the dialog. Either way I `break` so that the rental flow does not also start.

The help link is a single shared `View.OnClickListener` set on `tvHelp`, `tvBackHelp` and `ivTips`, and it calls `startWebView` with the help URL. The rules text opens `DocumentListActivity` with the id "1". The layout must contain all four views, and I should check the ids.

`MainFragment` now remembers the last page shown and reopens it on start. This means a test can restart the app and land directly on the bike page. The test should do three things. First, tap `iv_tips` and check that `WebViewActivity` gets the help URL. Second, scan a pile code from the bike page, accept "我猜您想充电？", and wait for the bike fragment to be gone. Third, restart and check that the charging page with "扫码充电" is shown and that no bike fragment exists.